Several Robolectric tests each open the side menu and tap a row in their own way. They wait for the home page, look up LeftFragment through R.id.navigation_view, and fetch its RecyclerView. Then they find the row by scrolling, by adapter position or by scanning child views. In the club speed-test test, that setup takes several lines just to reach the footer's speed-test button. I want the menu reached and tapped the same way in every test, so each test reads as its scenario and a change to the menu's layout means one fix, not many.

Today theMenusSpeedTestOpensTheUsersTestPage signs in and waits for HomeFragment. It then casts the fragment at R.id.navigation_view to LeftFragment and takes its R.id.list RecyclerView. It scrolls to the last adapter position and polls until a view with R.id.layout_speed_test can be found before clicking it. Parts of that are weak. The wait is on findViewById(...)!! != null. That expression is always true once the lookup succeeds, and it throws while the view is still missing instead of returning false. The same menu lookup also appears in VoucherTest, OffersAndNewsTest and ServicesRun. Each of those has its own way to find a row: through LeftMenuAdapter.currentList, through findViewHolderForAdapterPosition, or by scanning child texts after opening the DrawerLayout by hand.

I'm moving the lookup into the shell helpers next to signIn and content. menuList(main) returns the menu's RecyclerView. row(menu, position) scrolls to a position and hands back the bound item view. tapMenu(menu, label) covers the label-based callers. Speed test is not a labelled row; it lives in the footer, which is the last adapter item. So this test uses row with itemCount - 1, and it keeps the wait for itemCount > 0 so the footer exists first. A short comment will say why it uses the last position. I expect menuList to take over the wait for HomeFragment, since the test no longer waits for it. I still need to check that the helper actually does this.

The test's claim stays the same. Clicking the footer's speed-test button shows the "speed_test" SpeedTestBottomSheet, and its WebView loads the speedTestUrl from userInfo. The LeftFragment import becomes unused in this file.